The Hilt base class for the bottom pop-window dialog fragment, like its sibling fragment base classes, calls Hilt runtime helpers through short, unclear method names (c, d, b, a, v) and overrides a component accessor named v(). These names do not describe what they do, and they are probably not the names the Hilt runtime API actually exposes. The wanted outcome: each of these classes calls the runtime helpers and implements the component accessor under their descriptive API names, so the classes read clearly and match the library they depend on. Attach, context wrapping, view-model factories and injection should all behave as before.

Today the class guards onAttach with Preconditions.c, which compares FragmentComponentManager.d(componentContext) against the activity. It builds componentContext with FragmentComponentManager.b and sets contextFixEnabled from FragmentGetContextFix.a. It wraps the view-model factory with DefaultViewModelFactories.b and clones the layout inflater through FragmentComponentManager.c. It injects by casting v() to BottomPopWindowDialogFragment_GeneratedInjector and passing UnsafeCasts.a(this), and v() just forwards to getComponentManager().v(). The structure is sound. The problem is only the names: nobody can tell what these calls do, and they probably will not link against the Hilt runtime's descriptive API.

I map each call by its role. The state check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. Both context wrappers become createContextWrapper, an overload taking either a Context or a LayoutInflater plus the fragment. The factory call becomes DefaultViewModelFactories.getFragmentFactory, the cast becomes UnsafeCasts.unsafeCast, and the context-fix query becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The accessor v() becomes generatedComponent(), both as the final override and on the component manager. Because it is an override, the name has to match the interface the class implements. Renaming it here and not there would break the build, so I keep the override signature and its final modifier otherwise as they are. The contextFixEnabled assignment keeps its spot in initializeComponentContext, and I should check separately whether the value it receives from that query matches what the field name implies.

I could add wrapper methods or aliases, but that keeps two sets of names alive. Renaming the call sites directly keeps these classes consistent with the runtime. The rest of the logic stays put: the null guard on componentContext, the error message text, and setting injected before inject runs.

The same rename has to go into every Hilt_ fragment base class, including Hilt_MyPurchaseFragment, Hilt_EventSelectionFragment and Hilt_PushOrdersPermissionDialogFragment, plus any activity or application counterparts that still use v(). A test should show that the project compiles, that attaching the fragment injects its dependencies exactly once, and that getContext and the inflater return the component-wrapped context. It should also check that a second attach from a different activity still fails the state check with the same message.